The create and modify paths for layer-2 payload patterns, and the VLAN-field setter on streams, track whether any optional field was supplied using a one-letter boolean named `g`. Someone reading the code cannot tell what `g` means without tracing every assignment, and the comment has to explain it. I want the flag to have a name that says what it records, so the "at least one field must be set" rule reads clearly. The commands sent to the device must stay the same.

In the pattern-payload create method, the code builds an `add_pattern_l2_<type>` command. It appends each of label, exp, ttl and s that is non-empty and sets `g` to true each time. If `g` is set, it closes the quote and sends the command through `cli.doCmds(setContext(cmd))`. Otherwise it takes the else branch. The modify method repeats this with `modify_pattern_l2_`. The stream's VLAN-field setter does the same with tag-type, id, user-priority and cfi, and returns "missing field to be set" when `g` is still false. Nothing here is broken. The trouble is that `g` hides what the flag means, and the create comment has to spell it out.

I'll rename `g` to `anyField` everywhere it appears, since it is true exactly when at least one optional field was added. I'll reword the comment to use the new name. I'm thinking about pulling the four repeated append blocks into a shared helper, because the code clearly invites it. I'm choosing not to. That would change structure in three places, and the modify comment asks that field order stay the same between create and modify. A plain rename keeps this change easy to review. The variable is local to each method, so no callers are affected. I should still check that no other method in these files uses a one-letter flag in the same way.

Behaviour must not change, so existing tests should be enough. If I add a test, it should check three things. The command string with some fields set keeps its order and its closing quote. With no fields set, no command is sent. The VLAN setter still returns "missing field to be set" in that case.